The repository factories in this package use two different, cryptically named types. One is the interface the factory implements (imported from `inject`). The other is the type of every dependency supplier it holds (imported from `Th`). That makes them hard to read and ties them to a second package for what is really a single supplier contract. The factories should rely on one clearly named provider type for both roles.

Today PersonRepository_Factory implements `inject.f_2` and stores its three suppliers (person DAO, messages DAO, person API) as `Th.a_2`. The constructor and the static `create` both take `a_2` arguments. `get` calls each supplier's `get()` and casts the result to the concrete DAO or API type. The same split shows up in the other repository factories: Condition, Message, Visitor, Notification, Configuration and Feedback. So the mismatch is a pattern, not a one-off. Because the suppliers and the factory only ever meet through a single `get()` call, one supplier type is enough for both. A factory then becomes usable directly as a supplier for another factory.

I am moving every factory in the package to `inject.Provider2`, both as the implemented interface and as the field, constructor and `create` parameter type. This also drops the `Th` import. I am not keeping `a_2` as an alias or writing an adapter. That would leave two names for the same idea, which is the confusion I want gone. The casts inside `get` stay, since `Provider2` is used raw here. Whatever constructs these factories (probably generated component code) still needs a look, because anything it passes as a supplier must now be a `Provider2` rather than an `a_2`. A test should check that each factory's `get` still builds a fresh repository from the values its providers return, and that `create` matches the constructor.